The remote TI circuits misbehave around the TCP link. As an applet, the server side's start does not return until the keyboard side connects, so the applet is held. Once a client is accepted the server keeps its listening port open. When the connection is reset, its receiving thread keeps retrying the read instead of ending. On the TI side, after a character is received, the count of the next packet's pin 2 edges is off, so it does not wait for four bytes of eight edges before receiving again. All of this should behave correctly and be covered by tests.

TcpRemotedTIServer.start simply calls main on the caller's thread. The setup behind main builds a TcpIpComponent as a server, which blocks in accept until a client connects. So start itself blocks. I will run main on a thread of its own inside start. That keeps one setup path for the applet and the command line, rather than splitting the setup. A test can call start and then connect to port 4950 under a timeout. If start returns at all, it did not wait for the keyboard side.

In the TcpIpComponent constructor, the ServerSocket is never closed after accept, so the port stays bound for as long as the process lives. A try-with-resources around it closes the listener once the single client is accepted. The accepted socket stays open. The ReceivingThread's catch of IOException does a continue. On a reset connection every read probably fails again at once, so the thread spins forever. Returning there ends the thread, as a closed stream already does. The test binds a fresh ServerSocket on 4950 to prove the port is free. It then resets the client with SO_LINGER set to zero and joins rcvt with a bound, so it can assert that the thread is no longer alive.

In RemotedTI, the branch that ends a reception and goes idle clears receiving, nbCycles and nbytes. It increments nbits instead of resetting it, and it relies on a later reception to clear it. That leftover count probably throws off the idle counting of the next packet's edges. Setting nbits to 0 there makes idle counting start at a fresh byte.

For that change I want a test without sockets. I connect a plain four-pin DigitalComponent_std to the TI and clock a full packet in on pin 1 with pin 2 high. I check getState after some cycles. Then I toggle pin 2 thirty-one times and check that pin 3 stays low. One more edge should bring pin 3 high. This pins the count at exactly eight edges a byte over four bytes. The socket tests need a timeout so that a regression fails instead of hanging.